The team stat fragments pass a bare magic number, 266, as the event code whenever they load or refresh list and per-stat data. Nobody can tell what it means, and it can drift out of step with the code that reacts to it. Every call site should refer to the refresh event by a single shared, named value.

In TeamStatInMatchFragment, the presenter call loadListData(TAG_LOG, 266, mGameId, mTeamId, false) runs only once mTeamStatListPresenter exists. The same literal shows up in TeamStatFragment's swipe refresh, retry click and onRefresh. It also appears in each in-match per-stat fragment (goals, pass, cross, dribbling, rescue, header, saves, fouls), where it goes to loadPerStatData. Those calls differ only in the fifth argument, the stat type. The 266 is the event code the presenter carries through for the refresh path. Written inline, it means any other code that compares against it has to match by coincidence.

I'll add EVENT_REFRESH_DATA to the common Constants class with the value 266. Then I'll import it and use it at every call site, including this fragment. Keeping the same value means behaviour doesn't change. I still need to check the presenter or view code that switches on event codes and move it to the constant as well. A test should confirm the refresh path still passes 266 and that the view still handles it.